When several requests are created with different hosts, each one ends up building its URL from whichever host was passed most recently, not the host it was given. Requests can then hit the wrong server. Every request should always use its own host.

Right now the constructor of HttpRequest writes the httpHost argument into the static HTTP_DOMAIN, and getDomain returns that static. Because the field is shared by every instance, building a second request with another host silently changes the domain for the first one, and getUrl uses that domain. A request created earlier but run later therefore goes to the wrong host.

I'll keep the host on each instance in a final field set in the constructor, and have getDomain return that field. I'm not removing HTTP_DOMAIN or the assignment to it, because other code may still read it as "most recent host," and that usage needs a look first. I'll update the comment so it no longer describes getUrl as using the last host. A test should create two requests with different hosts and then check that each one's getUrl still uses its own host, in whichever order they are created or called.